On the vehicle details screen, the model year and the manufacturing year appear under each other's labels. A car built in one year and sold as the next year's model shows misleading information. Each label should show its own value.

In DetalhesVeiculoActivity the code that fills in the vehicle fields crosses two assignments. textViewAnoModeloVeiculo gets veiculo.getAno_fabricacao(), and textViewAnoFabricacaoVeiculo gets veiculo.getAno_modelo(). The other fields, except plano, use the getter that matches their name: modelo, marca, placa, chassi and situacao. So this is a plain mix-up of two setters, not a data or layout problem. The fix is to point each text view at the getter with the same name. Swapping the label strings in the layout would also look right on screen, but the view IDs would then keep meaning the opposite of what they hold, so I fix it in the activity.

If the two years are equal, the bug was invisible, which probably explains why it went unnoticed. Nothing else in this block needs to change. A test should load a vehicle whose model year and manufacturing year differ, then check that each text view shows its own value.